The main-screen dialog tests cover the no-pay dialog but not the tip dialog's button. When a tip's button carries an app-page link ("pr:" plus a route), tapping it should open that page. Nothing pins this down today, so a broken tip button could go unnoticed.

The existing test in MainDialogsTest waits for the "NoPayDialog" fragment after login and checks that it appears. Tips come from the backend as popups. One whose button target is a "pr:" link, such as "pr:/user/purchase", should route inside the app. I want a test that sets up that popup through the fake server's mainDialogs and logs in. It then waits for the fragment tagged "tipDialog", clicks its dialog_btn_center button, and checks that the next activity is whatever RouteManager resolves for "/user/purchase".

I compare against RouteManager.getInstance().getRoute rather than naming the purchase activity class directly. That keeps the test tied to the routing contract and not to one module's class. The shop is marked paid first with setShopPaid. Otherwise the no-pay dialog would probably show instead of the tip. I'm unsure how addPopup's other arguments ("P2", "Buy", 1) are read; that still needs a look on the server side. The test should pin down that the button follows the link to the routed page.